The nearest-bus lookup is hard to read because its local variables have vague or misleading names: mLatLng, rv, tmp, t, currentKm, busList and espId. mLatLng looks like a member field but is a local holding the user's position. currentKm claims a unit that the code never establishes. espId is an unclear abbreviation. The periodic arrival fetcher has the same problem, holding the service's subscriptions in a variable called state. I want these names to say what the values are, so the matching and exception rules are easier to follow and review. Behaviour must not change at all.

Today the finder builds a LatLng for the user from service.mCurrentLocation. If there is no fix, that value stays null and is still passed to the distance call. For each entry in busRealLocation.getBusRealLocList(), it parses the bus coordinates and gets a distance from f0_2.m, a function whose name is unclear. Every bus with a distance strictly under 500 goes into a HashMap. If that map is non-empty, the finder picks the smallest distance. It then trims that bus's stop id and compares it with each trimmed stop id in service.stopItems. On a match, it records the vehicle id in service.alarmId and returns the bus. A nearby bus with no matching stop throws NoBusException. Every other case, including an empty list, throws LocationUnavailableException.

The logic is followable, but the names hide it. mLatLng reads like a member field, though it is a local for the user's position. rv and tmp say nothing about their contents. t is a distance. busList is a single location entry, not a list. currentKm implies kilometres, while the threshold is a bare 500 in whatever unit the distance call returns. espId is the nearest bus's stop id. I'll rename these to userLatLng, matchedBus, nearbyDistances, distance, busLocation, nearestDistance, nearestBus and busStopId. Those names describe each role without asserting a unit I can't confirm from this code.

I considered tidying the structure while I'm here. Options include collapsing the two passes into one, breaking out of the stop loop on the first match, or switching the boxed Float to a primitive. I'm deliberately not doing any of that. A pure rename is easy to review line by line and carries no risk of shifting which exception fires or which bus wins. Structural changes deserve their own change with their own tests. The existing comments already describe the behaviour accurately, so they stay as they are. Nothing here renames f0_2.m, whose meaning I'd need to check elsewhere first.

The same rename applies in RepeatedFetchCoroutine. There, service.subscriptions!! is held in a local called state and later receives the subscriber. Calling it subscriptions makes the registration with the service obvious. Everything in both files is local scope, so no callers, fields or public signatures change. Compiling is enough to confirm nothing references the old names.

Tests should pin behaviour so the rename is provably neutral. The first case is several buses under 500, where the closest one is returned when its trimmed stop id appears in stopItems and its vehicle id lands in alarmId. The second is a nearest bus whose stop is absent from the route, which throws NoBusException. The third is an empty list, or every bus at or above 500, which throws LocationUnavailableException. The boundary matters: a bus at exactly 500 should be excluded, because the comparison is strict. Padded stop ids on either side should still match.